The document parsing methods in Worker carry needless clutter. parseDocx builds a File object only to turn it back into a path string, and parseEml declares two body-part variables it never uses. Tidy both so the parsing code reads cleanly, without changing how any document is read.

In parseDocx I wrap src in a File and then pass file.getAbsolutePath() to FileInputStream. The stream already accepts a path string, so I can hand it src directly. A relative path still resolves against the JVM's working directory either way. The not-found case still throws FileNotFoundException from the same constructor. The message text may now show the relative path instead of the absolute one, which is probably acceptable. I need to check whether file is used anywhere later in the method before I drop it.

In parseEml, clearTextPart and htmlTextPart are set to null and, as far as I can tell, never read. I'll confirm that in the rest of the method. If BodyPart is then unused, the import can go as well. I'm leaving the JVM-wide property handling alone. Existing tests that parse a sample docx and eml should pass unchanged.